In the tracking tests, the scenario where Luis accepts Ana's tracking request gets him to the tracking phones screen through a push notification. Then, to check who tracks him, the test signs him in a second time and opens a fresh tracking screen. A real user would not do that: after accepting, he opens "who tracks me" from the screen he is already on. The test should follow that path, so it checks the screen the notification opened and does not hide problems behind a new sign-in. The other tests that start from a fresh sign-in should keep working as they do now.

Today the helper `trackingMe(username, password)` always calls `trackingPhones(username, password)` itself. That signs in, gets a new `TrackingPhonesActivity`, clicks `R.id.action_tracking_me` on its menu, takes the next `TrackingMeActivity` from `Host.next`, and waits until `tracking_switch` is enabled, meaning the tracking id has arrived. That suits María's two tests, which start from nothing. In Luis's test, though, the push is already delivered through `Host.push(TrackingPhonesActivity.class, push)`, the dialog appears and he accepts it. The test then throws that activity away and signs in again for the final check. So the last step never uses the screen the notification opened, and it adds a sign-in the real flow does not have.

The cleanest fix is to split the two jobs. The helper takes a `TrackingPhonesActivity` and only opens "who tracks me" from it. Getting to the screen is left to the caller. Luis's test keeps the activity returned by `Host.push` and passes it in. María's tests wrap the call as `trackingMe(trackingPhones("maria", "maria123"))`, so they behave exactly as before. I considered adding a second overload next to the username/password one. But one signature with the screen as its argument is simpler, and it makes each caller state where the screen comes from. The doc comment needs to change too: it should no longer say the helper signs in.

This relies on `Host.push` returning the activity it launched. Luis's test currently ignores that return value, so I need to check that it really is the pushed `TrackingPhonesActivity` and not void or some other instance. Something else also needs a look. After the dialog is accepted, `Host.next(TrackingMeActivity.class)` has to find the activity started by the menu click, with nothing left in the started-activity queue from the push flow that could get in its way. The wait on `tracking_switch` now depends on the pushed screen having loaded its tracking id, not a freshly signed-in one, so that wait has to still succeed.

The test should pin down that after Luis accepts, the "who tracks me" list opened from his existing screen has exactly one entry and that entry reads "ANA PEREZ". María's navigation test and the restart-receiver test must keep passing unchanged through the wrapped call.